The device search fragment only needs its host activity's top app bar, but it is tied to the general app-bar provider interface shared across the app. It should state its own contract for its host, so that anyone can tell exactly what a host must supply. Hosting it in an activity that lacks that contract should still fail as soon as the fragment attaches, with a message naming the required contract.

Today `DeviceSearchFragment.onAttach` checks that the activity is an `AppBarProvider`. If it is not, it throws `IllegalArgumentException("Activity should implement AppBarProvider")`. Otherwise it casts the activity and keeps it as `ownerListener`. The fragment uses that only to reach the top bar. Depending on a project-wide interface hides how little the fragment needs, and it ties the fragment to whatever else that interface may come to declare. I'd rather the fragment own the contract: a nested owner interface with a single `appBar: AppTopBar` property. I'll keep the early check and cast, because failing at attach time beats failing later on first use of the bar. The error message changes to name the new interface.

`AddDeviceActivity` has to implement the new owner interface. It probably must also keep `AppBarProvider`, since other screens likely still use it; that needs a look. Both interfaces then describe the same app bar. Going by the comment I'm adding, one `getAppBar()` method serves both on the JVM, but Kotlin can't link a Java-style getter to a Kotlin property. So the class needs `ABSTRACT_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` suppressed, and that is worth checking against a clean build. Tests should pin two things. A host without the interface gets the exception at attach time. The add-device flow still reaches and uses the app bar.